In the capture view, the insulin cursor passed to setInsulineCursor is saved into a field that nothing ever reads. This leaves dead state and an extra reference to a database cursor in the view. The view should stop holding onto it.

Right now setInsulineCursor stores the incoming cursor in the insulinCursor field. After that it builds a SimpleCursorAdapter straight from the parameter, mapping "bez" and "_id" to text1 and text2 for the spinner. As far as I can tell, nothing else in ErfassungViewImpl uses the field. I should still search the class to be sure nothing reads it, for example a close or cleanup path. If nothing does, the field only keeps an extra pointer to a cursor whose lifecycle the adapter already manages, and it makes a reader think the view owns the cursor.

The fix is to delete the field and the assignment and leave the adapter setup as it is. Once the field is gone, the Cursor import is probably still needed for the method parameter, so I keep it. I am not adding a test for this. Behaviour does not change, and the existing spinner behaviour is the only thing that must still hold.